The comments in the camera grids and video tests still call things "the first commit's" stage message and recording controls. That wording ties them to project history, not to current behaviour, and it confuses readers. They should describe the behaviour being checked and nothing else.

In CameraGridsAndVideoTest, two comments use the phrase "the first commit's". One sits above the wait for the "Taken: 0 of 2" stage message over the preview. The other is in the KDoc describing TakingVideo and the CameraTakingVideo recording controls. The phrase says nothing about what the test checks. It only points readers at history they cannot see from the code and will not care about once the project grows. I plan to drop those two words and keep the rest of each sentence, so "the stage message over the preview" and "the recording controls" read naturally on their own.

This touches comments only. The assertions, the waits and the text being matched stay exactly as they are, so no test behaviour changes and no new test is needed. Other files probably carry the same phrasing. I should search the project for "first commit" and reword those the same way, so the comments stay consistent.